ActionInvoker still refers to the unclear short names l5.a_2, l5.k_2 and X4.A_2.a for its interface, its callback type and its return value. It also reads the subject's id field directly. It should use the standard Kotlin function types and Unit. It should read the id through the getter, the same way the neighbouring callback classes do, so it compiles and reads consistently with them.

ActionInvoker stores a variant, a callback and a Subject. Its invoke switches on the variant. Variants 0 and the default branch pass the subject itself to the callback. Variant 1 passes the subject's boxed Long id, which can be null and goes through unchanged. Every branch returns X4.A_2.a. The type names l5.a_2 and l5.k_2 are unclear. Sibling classes such as LongValueActionLambda and ValueForwarder are moving to kotlin.jvm.functions.Function0 and Function1, kotlin.Unit.INSTANCE and getId(). This class should match them, because mixed types would stop callers from handing these lambdas around the same way.

I swap the implemented interface, the field and constructor parameter types, and the return value, and I replace the field read with getId(). The switch logic stays as it is. A test should check that variants 0 and default pass the subject, that variant 1 passes the id, null included, and that every branch returns Unit.INSTANCE. Any call sites that build ActionInvoker with the old callback type still need a look.